Drug quantities in a prescription can now be fractional, such as half a gram or 1.5 units, but the price calculations when adding a prescription still treat each quantity as a whole number. That breaks in every pricing branch, for both the main drugs and the auxiliary (help) drugs: the per-dose drug money and the auxiliary fee are figured from integer counts. Doctors and patients need the price shown before submitting to match the exact quantities entered, so every pricing path must carry the fractional quantity into the total without rounding or truncating it.

The pricing code in this activity runs the same pattern in several branches. It loops over mDrugList, and where present over mHelpDrugList. For each PrescriptionDetailDrugJson it reads getMedicine_num() into a local int, turns that into a BigDecimal through String.valueOf, and multiplies by a BigDecimal built from getPrice(). The results are summed into drugMoney_BigDecimal, or into help_drug_fee in the auxiliary branch. The BigDecimal arithmetic is already exact. The only integer step is the local variable that holds the count.

Quantities are meant to be fractional now, so getMedicine_num() probably returns a float, and an int local can no longer hold it. Either it won't compile or the fraction gets lost before it reaches the BigDecimal. Dropping 0.5 of a drug, or turning 1.5 into 1, gives a wrong per-dose price and a wrong total. I want the exact entered amount to reach the multiplication.

The smallest correct fix is to declare each of these locals as float: medicineCount in the main-drug loops, helpMedicineCount in the nested auxiliary loops, and medicineCount in the standalone help-drug loop that feeds help_drug_fee. I keep the conversion as new BigDecimal(String.valueOf(count)) on purpose. String.valueOf on a float gives the shortest decimal that round-trips, so 0.1f becomes "0.1". Widening the float to double first, for example through BigDecimal.valueOf, would bring in binary noise like 0.10000000149… and make the prices slightly off. Switching to double in these locals would not help, because the value starts life as a float. I also won't pull the eight loops into one helper right now. The branches differ in self-decoction handling and in which help drugs count toward drug money, so merging them is a separate refactor with its own risk.

There are a few edge cases. An integer count now prints as "1.0" instead of "1", so the BigDecimal carries scale 1. The numeric value is the same, but any later equals() comparison or scale-sensitive formatting could behave differently from compareTo(); I should check how the totals are formatted and compared further on. Very large or very small floats print in exponent form, such as "1.0E7". The BigDecimal string constructor accepts that, so parsing is fine. NaN or infinity would throw, but a valid quantity should never be either. Zero stays zero.

Beyond these loops, I still need to look through the rest of the activity, and probably the adapters and input validation, for other places that read getMedicine_num() into an int or format it as a whole number. Those would fail the same way or quietly truncate. The input field should also let the user enter a decimal. The request that sends the quantity to the server needs a look too, to be sure it serializes the fractional value.

A test should set up drugs with fractional quantities and known prices, say 0.5 at 12.30 and 1.5 at 3.10, with and without auxiliary drugs. It should assert that drugMoney_BigDecimal and help_drug_fee equal the exact products in every branch, comparing with compareTo. It should also confirm that whole-number quantities still give the same totals as before, and that 0.1 enters the sum as exactly 0.1, not a widened binary value.